PrefStore's SharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private to tell these files are app-only. The mode should be spelled out so that intent is plain, and so it matches the cleanup of other magic numbers across the SDK.

In PrefStore, getPreference, putString and putBoolean each open a preferences file named after the key itself and pass the literal 0 as the mode. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 looks like an unexplained default. In the same pass, the other direct calls that pass 0 move to the named constant too. These are in AdIdManager, ConfigResponseListener, ConfPeriodChecker and AdUrlBuilder, alongside the view and system-service literals elsewhere.

I am keeping this strictly behaviour-neutral. The per-key file layout, the empty-string default and the synchronous commit() all stay as they are. Merging everything into one file or switching to apply() would change where data lives and when writes land, and existing installs read from the per-key files. Nothing new needs a test. An existing round-trip test of putString followed by getPreference, and of the empty default for an unset key, should pass without change.